The image banner does not adapt when its available width changes, for example on rotation, window resizing or split-screen. The horizontal spacing stays at whatever the first layout chose. On wide containers the 400dp height cap on the banner does not take effect, so the banner grows taller than intended. The subtitle also sits flush against the title. The banner should follow the current width, respect the height cap, and leave a small gap above the subtitle.

Inside the `BoxWithConstraints`, `containerWidth` is taken with `remember { maxWidth }`, so it is frozen at the first composition. `screenType` is then computed with an unkeyed `remember`, so it is frozen too. After a width change, `isTablet()` and the chosen `horizontalSpacing` stay stale. I read `maxWidth` directly each time and key the `rememberScreenInfo` call on `containerWidth`. That keeps the remembering cheap and recomputes the screen type only when the width actually differs. Dropping `remember` from the screen type entirely would also work, but keying it on the width is the most direct fix for the stale value.

The banner box applies `.aspectRatio(2f)` before `.heightIn(max = 400.dp)`. Constraints flow from outer to inner modifiers, so the aspect ratio fixes the size first. The inner `heightIn` then cannot go below those fixed incoming constraints, and the 400dp cap is ineffective once the width exceeds 800dp. Swapping the order lets the cap bound the constraints before the ratio is resolved. I still need to check how this interacts with the surrounding width modifiers.

For the subtitle, I add `padding(top = SDSpacing.spacing1)` to the modifier passed to `DefaultHtmlTextViewWithEllipsis`.

Tests should check three things: the spacing updates when `maxWidth` crosses the tablet threshold, the banner height never exceeds 400dp on wide widths, and the 2:1 ratio holds on narrow widths.